In GameSDK.onActivityResult, the check for the CG video player's result uses the raw number 800036 and relies on a comment saying it equals StartActivity.VIDEO_RESULT_CODE. If that constant ever changes, the video result quietly stops reaching Unity. The check should follow the player's actual result code.

Right now onActivityResult logs the request and result codes, then compares resultCode against the literal 800036. When they match, it reads isPlayerFinish from the intent and sends Unity "1", whether the video finished or was skipped. Any other code sends nothing. The only thing linking 800036 to the player is the comment. If StartActivity.VIDEO_RESULT_CODE is edited, this check keeps matching the old number and Unity never hears that the CG ended.

I'll compare against StartActivity.VIDEO_RESULT_CODE directly and reword the comment so it no longer states the number. That keeps one source of truth instead of two values that have to be kept equal by hand. I still need to confirm that the constant is accessible from GameSDK, probably public static in the same package, and that it is an int. Nothing else needs to change. The branch body, including the getBooleanExtra default of true and the always-"1" reply, stays as it is. A test should check that an intent using VIDEO_RESULT_CODE triggers the Unity message and that any other code does not.